Batch senders record who is executing a database operation by calling the session's `setExecutor`, a method that the `DatabaseSession` API is renaming to `updatePlayer`. This file has to follow the rename so it keeps compiling and still records the right player, console or configured identity for each batch.

`BatchSender.invoke` picks one of three identities and passes it to the session. If `settings.value` is set, it uses the configured `firstKey` and `secondKey` values. If the source is a player, it uses the player's name and UUID string. If the source is the console, it uses the first three entries of `messages`. In every case it also passes the source IP address, or the third message for console, plus `false`. Any other kind of source does nothing. The only problem is that every branch calls `setExecutor`, and the session method is becoming `updatePlayer` with the same argument order and types.

I rename the three calls and keep the branching and arguments exactly as they are. I don't add a deprecated alias, because the other callers, such as `SingleBatchSender`, are being moved to the new name at the same time. A test should check that each branch still calls `updatePlayer` with the expected values. It should also check that a source that is neither player nor console leaves the session untouched.